The "my center" fragment handles avatar pick/crop, Luban compression and the loading dialog, but it calls those libraries through short, unclear names like `f.n.a.a`, `f.n.a.k.h.b`, `m.a.a.e_2` and `f.k.b.f_2.a`, with single-letter methods. Nobody can tell what `builder.a(100)` or `mDialog.o()` does without digging, and that makes the avatar flow risky to touch. I want this code, and the neighbouring fragments and adapters that use the same libraries, to call the picker, compressor and popup libraries by their real public API names. Behaviour must stay exactly the same.

Right now `takePhotoAndCrop` and `showImagePicker` build a crop config and a multi-pick builder through calls like `cropOptions.a(1, 1)`, `builder.d(1)` and `builder.a(getActivity(), new i_2() {...})`. Each callback reads the first item's path with `f()`, then runs a compression builder: load, a threshold of 100, a target dir, a gif-excluding predicate, a listener, and a final `a()`. The loading dialog is built with `f.k.b.f_2.a` and toggled with `o()`, `s()` and `t()`. The logic is fine. The problem is that every call is opaque, so the meaning of each argument lives only in someone's head.

The fix is to call the ImagePicker, Luban and XPopup APIs by their real names, one call at a time. Each existing call has to map to the method with the same meaning and arguments. For the crop config that means `setCropRatio`, `setCropRectMargin`, `setCircle`, `setCropStyle` and `setCropGapBackgroundColor`. Entry goes through `ImagePicker.takePhotoAndCrop` and `ImagePicker.withMulti`. For the picker I rely on the builder's own setters from `setMaxCount` through `setCropRatio(331, 331)`, with `crop(...)` as the terminal call. On the Luban side, `Luban.with` leads into `load`, `ignoreBy`, `setTargetDir`, `filter` and `setCompressListener`, and `launch` starts it. The dialog uses `XPopup.Builder` with `hasShadowBg`, `enableDrag`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asLoading`. Showing and hiding become `isShow`, `show` and `dismiss`. The listener becomes `OnImagePickCompleteListener` over `ImageItem`, with `getPath()`.

I considered restructuring while I'm in here. The two compression blocks are identical and could share a helper, and the builders could be chained. I'm deliberately not doing that. A pure rename keeps the review mechanical, and each changed line can be checked against its neighbour for the same argument order. Dedup can follow separately. The same goes for the picker options: I keep every setter call and every literal, including the `(ArrayList) null` casts. I also leave `com.blankj.utilcode.util.c_2.a(...)` and the `f.g.a.c_2` import alone here, since those belong to a different library.

The risky spots are overloaded single-letter methods whose meaning depends on position. The picker builder has `b(...)` with a mime set, a long, a list and an int, and the same holds for `a(...)`. I have to match each one to the right named setter by argument type and order, not by guessing. The two video duration calls pass 2000 to what maps to `setMaxVideoDuration` and 60000 to `setMinVideoDuration`. Those values look inverted and need a separate look; this pass only names them. The `Boolean disabled = false` passed to three XPopup setters has to keep flowing to the same three flags.

Other files have to move with this one. `PermissionCheckerBaseFragment` builds confirm dialogs with `f.k.b.f_2.a(...).a(...)` and opens settings through the picker's permission util; those become `asConfirm`, `OnConfirmListener`/`OnCancelListener`, `setConfirmText`, `setCancelText`, `show`, and `PPermissionUtils.create(...).gotoPermissionSet()`. The grid image adapters use PictureSelector's media entity and tools through letter names; they move to `LocalMedia`, `PictureMimeType`, `DebugUtil`, `DateUtils` and `StringUtils`, including the accessors and the comments that mention the old names. Other screens probably have the same pattern and still need a look.

A test, or a careful manual pass, should confirm the avatar flow is unchanged. Camera crop should still be square with a 15dp margin. The gallery pick should still allow one image, exclude gifs, and crop at 331:331. Compression should still skip gifs and files under the 100 threshold, writing into the picker directory. The loading dialog should still ignore back presses and outside taps and have no shadow. Both permission-denied dialogs should still show the same texts, and confirming must re-trigger the permission check or open settings.